Across several fragments, `extensions.setSafeOnClickListener` is imported under aliases such as `onClick` or `setClickListener`, and other imports get misleading aliases too. This hides which helper a call uses and makes the code harder to search and review. Call sites should use the helper's real name, with click behaviour left unchanged.

Right now this fragment imports `setSafeOnClickListener as onClick`, so the three panels call `onClick(AddSharingMobileClickListener(this, n))` with indexes 1 to 3. The icon uses plain `setOnClickListener` with index 0. The comment above these calls also mentions "the onClick helper". Someone reading `onClick` could easily take it for a framework method and miss that it is the safe-click extension. A search for `setSafeOnClickListener` also misses these call sites. The fix is to drop the alias and call the extension by its real name. That changes only the name. The listeners, their indexes and which call goes to which view all stay as they are. I'll update the comment to match.

The same alias pattern shows up in other fragments: the dialog fragment, the internet service screens, the QR code, change PIN and transfer screens. Those need the same cleanup, including the aliased binding and helper imports. A test should confirm that each panel still triggers the same indexed action.